When the player looks at the Inversion low on its body, the gaze ray goes on past it into the ground behind. That block hit resets the look timer, so the jumpscare never fires. The jumpscare should trigger whenever the player is actually looking at the entity, whatever part of its body they aim at.

Today InversionSpawnAndCheckProcedure clips a 25-block ray from the player's eyes. Any BLOCK result resets LookStartTime to 0, even when the entity stands between the eye and that block. Aiming level with the eyes avoids this, and the existing test aims at 1.62 for that reason. Aiming at the feet doesn't, because the ray lands in the ground behind the entity. The fix is to reset only when the segment from the eye to the block hit misses the entity's bounding box, inflated by 0.15. The inflation gives a little slack at the edges. The Sacrifice look check has the same flaw and gets the same treatment, with 0.2.

I keep the raycast rather than dropping the block test, because walls in front must still block the gaze. The test should face the Inversion at 0.3 height, wait 41 ticks, and still see the blindness effect, the jumpscare sound and the particles.